The recent queue list manager no longer builds because it calls helpers that the rest of the project does not offer under those names. This covers clearing the current queue info in the recent queue utility, reading and existence-checking entries in the "recent_queue_list" cache, and writing debug player events. The manager should use the operations the supporting classes actually provide, with the same behaviour as before: clear the cached current queue, read stored queue JSON as text, report whether a key is stored, and log the same debug messages. Restoring this keeps recent-queue saving and restoring working.

The mismatched calls in this manager touch three outside helpers. RecentQueueUtil is asked to clear its cache in two places: in an io-thread callback whose comment says only that cache is cleared, and in the reset path, which re-enables playback, calls resetAll, and posts QueuePosition(10). The cache returned by RecentQueueCacheFactory.openCache for "recent_queue_list" is asked for a value with get and for a key with contains. PlayerLogger.logEvent is called for the debug traces in synSaveQueueListV1 and V2, the commit same-queue checks, and the gray-channel stack trace in getQueuePlayQueueFromJson.

Those calls do not match what the supporting classes offer, and nothing else is being edited, so this file has to adapt to them rather than the other way round. The matching operations are probably RecentQueueUtil.clearCurQueueInfo, the cache's getAsString and getAsBinary, and PlayerLogger.logPlayerEvent. I still need to confirm each signature against its class. Adding get, contains, clearCache and logEvent to those classes as aliases would also work, but it would grow their APIs for one caller and leave two names for one job.

The cache read should be a straight swap. The helper that loads queue JSON returns a String, and getAsString gives text, so its contract holds, including null for a missing key. The existence check is less direct. With no contains, the cleanest test is whether getAsBinary returns non-null for the key. That reads the whole stored entry just to answer yes or no. Queue JSON can be big, but this path already does disk io, so I accept the cost. I need to check that getAsBinary returns null for an absent key and does not throw. If the cache drops expired entries on read, an expired queue will now count as missing, which is what callers want anyway. Both cache calls only run when the earlier result path has not already returned, and that path stays as it is.

For clearCurQueueInfo I must confirm it clears what the comment describes: the cached current queue info, off the main thread, with the emitted value ignored. The reset path relies on that state being gone before QueuePosition(10) is posted. If clearCurQueueInfo clears more or less than clearCache did, the restore logic after reset could act on a stale queue. The comment says "Only clears the RecentQueueUtil cache". I keep it, since it stays true as long as clearCurQueueInfo clears only that.

The logging changes are just the method name. The tags and message text stay the same, and so do the guards: DebugLog.debugEnabled for the queue traces and SystemUtils.isGrayChannel for the stack trace. I should check that logPlayerEvent takes a tag and a message string in that order, so nothing shifts in the output. The IllegalArgumentException branch still reports through DataCollectConfig as before.

Tests should check that a queue JSON saved under a key reads back as the same string. The existence check should return true after a save, false after removeQueueJsonFromCache, and false for a key never written. After the reset path runs, RecentQueueUtil should hold no current queue info, and QueuePosition(10) should still be posted. The debug traces should appear only when debug logging is on.